The goal-mapping screens each pass a bare 1012 as the request code when one launches the next. Every screen in the chain has to agree on that number, and nothing ties the copies together, so a typo or a partial edit would quietly break result handling. The code should have one shared, named definition that every screen in the flow uses.

In SelectAreaFocusActivity, choosing a focus area calls startActivityForResult with ChooseExpectedResultActivity's intent and a hard-coded 1012. The same literal appears in GoalMappingOptionActivity, PermaQuizActivity, ChooseExpectedResultActivity, ExpectResultQuestionActivity, SelectHabitsActivity and HabitConfigureActivity. One comment even says 1012 is the code the whole flow uses, which shows the screens depend on matching values. I'll point every launch at GoalMappingFragment.GOAL_MAPPING_REQUEST_CODE and import the fragment in each activity. I'm putting the constant on the fragment rather than on one of the activities because the fragment probably owns the start of the flow, and it is a neutral place for all the screens to reference. ProfileFeedFragment gets the same cleanup, swapping 32432 for TriggeredActivity.TRIGGERED_REQUEST.

The constant has to keep the value 1012, otherwise any onActivityResult check that still compares against the literal will stop matching. I still need to look at those checks. HabitConfigureActivity also calls setResult(1012, intent), which is a result code, not a request code, so I'm leaving it alone. A test should check that each launch in the flow uses a request code equal to 1012.